GuideActivity is hard to read because several names mislead. The dialog click handlers call their button argument `checkPassed`, although it only reports which button was pressed. In `checkLevel`, the boolean result is called `i` while the loop counter is called `id`, and the loop bound is written as `number/1`. I want clearer names and a plain bound, with behaviour left exactly as it is.

The two `DialogInterface.OnClickListener` callbacks take an int they never use. Naming it `checkPassed` suggests a validation outcome, so I'm renaming it to `which`, the usual name for that parameter. In `checkLevel`, the flag that gets returned is called `i`, and the loop index is `id`. That is the reverse of what a reader expects. I'll call the flag `result` and make `i` the loop counter.

The bound `number/1` is just `number`, because integer division by one changes nothing. Writing it as `i <= number` is therefore equivalent, negative inputs included. I'm leaving the rest untouched: the start value of 4, the `number % i == 7812032` comparison, the `number <= 1` branch that sets `statusMessage` and `menuButton`, and both dialog handler bodies. RestartDialogActivity has the same `/ 1` bound on `force`, and its comment explains it, so I'll simplify that loop and the comment together.

No new behaviour needs a test. An existing or quick check that `checkLevel` returns the same value for a few inputs is enough. Useful inputs are one at or below 1, and one above 4.